In the pay options confirm handler, the computed payment amounts sit in local variables named str3 and str1. These names say nothing about what the value holds, so the listener is harder to read and maintain. They should be renamed to describe their content, with no change to the amount shown to the user or to any other behaviour.

In PayOptionsConfirmListener, both branches build the text for payAmountText. In the merge-pay branch the amount is paymentTotal minus expressFee minus discountFee, formatted with PriceFormatter.formatPrice. In the loadState == 2 branch, foregiftTotal is also subtracted. Each result goes into a string named str3 or str1, and the text is set as "实付金额：¥" plus that string. The numbers in these names carry no meaning, and they vary between branches for no reason. The same kind of naming shows up in related listeners and tasks, such as CouponConfirmListener, so I'll give all of them descriptive names together.

I'll call both locals payAmount. Each lives inside its own if/else block, so reusing the name cannot collide and it reads the same in both places. This is a pure rename. The arithmetic, formatting and label text stay exactly as they are, and so do the contactText updates and the popup.dismiss() call. A test should still pin down the displayed amount for each branch. Using the example from the comments, 100 − 10 − 5 should show 85, and with a foregift of 30 it should show 55.